On the always-on display, the battery icon's charging mark is always green, even when the phone is on a quick charger. The icon already receives a quick-charging signal but ignores it, so users cannot tell a quick charge from a normal one. The mark should show a distinct orange while quick charging, stay green otherwise, and a test should cover this.

BatteryMeterIconView.update takes a quickCharging argument, but today it stores only the level and the charging flag. Its doc comment says outright that quick charging is not drawn. In onDraw the bolt path is always painted Color.GREEN when charging. The signal is wired all the way to the view and then dropped. The smallest fix is to keep quickCharging in a field next to mCharging. Then onDraw picks the bolt colour from that field, which is an orange exposed as a public constant so tests can match it exactly. I also need to update the class and method comments so they stop claiming quick charge is ignored. The power-save flags stay undrawn.

In AODViewTest, I extend the existing battery test after the discharging check at 56%. First I broadcast miui.intent.action.ACTION_HVDCP_TYPE with hvdcp_type 1. Then I report the battery as 57%, AC plugged and charging, and pass time. The icon should then have no green pixels and at least one pixel in the quick-charge colour. This confirms the whole path from the HVDCP intent to update(...quickCharging...). I'm assuming the receiver treats type 1 as quick charging, and that the order of broadcast before plug-in works. Both need checking in the code that calls update. Anti-aliasing could blur edge pixels, so the test only asks for some exact-colour pixels, not a count.